The page view's click helpers for selection, image resize and comment/link review do not do the work themselves. Each hands back a suspend closure that a caller must later invoke with a V8 runtime, so a simple click goes through an extra layer of indirection and relies on callers passing the right runtime. These helpers should perform the click work directly when called inside the engine task's coroutine scope, using the page view's own runtime, and keep returning the same results as before.

Right now selectionTask, writeTask and readOrReviewTask are plain functions that each return a value of type suspend CoroutineScope.(V8) -> T. The closure captures the coordinates, section or selection and the page view. When invoked with a runtime it forwards to ClickSelectionProvider, ImageResizeClickHandler or CommentOrLinkClickHandler, passing its receiver scope and the given V8. This is a factory for deferred work, but the runtime it is given is always the page view's engine runtime. So the V8 parameter is redundant and the indirection only adds allocation and noise.

I am turning each helper into a suspend extension on CoroutineScope that calls the handler straight away with this and v8Manager.runtime. The return types stay the same for selection and read/review, Pair<Int, Int> and String; write was declared Unit and now returns whatever ImageResizeClickHandler returns, which is inferred. The unchecked cast of the selection pair stays, along with its suppression. I am not keeping the lambda form with a default runtime, because a closure that always receives the same argument is just a function call. Once the V8 type is no longer used, its import goes. I'll add a short comment saying these run inside an engine task's scope, which is probably runActionOnClick, so that v8Manager.runtime is only touched on the engine's thread.

Callers also have to change. Anything that previously took the returned closure and handed it to the engine, or invoked it with a runtime, must now call the extension inside the engine task's coroutine scope. The callers are probably runActionOnClick and related code in this same class, and I still need to check each one. The important edge case is a caller that runs these outside the engine task, which would now touch the runtime from the wrong context. Tests should show that a click still yields the same selection pair, resize behaviour and comment/link string, and that the handlers receive the manager's runtime.